The model classes such as OrderLine mark their fields with an unclear annotation, q7.c_2, instead of the standard Gson field-naming annotation. The JSON keys should keep mapping to the same fields through Gson's own mechanism, so the models read clearly and serialize predictably.

Right now every field in OrderLine, from unitPrice ("hugeous") through linePrice ("flocking"), carries @q7.c_2 with its JSON key. It is unclear what q7.c_2 is, and readers cannot tell that it means "serialize this field under this name". I will switch each field to Gson's SerializedName and import it. Each key string stays exactly the same, so the wire format should not change. Renaming the JSON keys to match the field names would be tidier, but it would break every payload that already exists. The comment on linePrice also stays: it is still not computed from unitPrice and quantity.

The same swap has to happen in every model class in app.model, including Batch, which holds a List of OrderLine. I should also check that nothing else still refers to q7.c_2. A round-trip test should pin this down: deserialize JSON that uses these keys, such as "tension" and "heredity", then check that quantity and refundable are filled and that serializing produces the same keys again.